The event repository posts to a hard-coded API address, so events always go to one server, whichever backend the build or environment is aimed at. Event registration should use the SDK's configured base API URL, like the other repositories, so one setting redirects every call.

Today registerEvent builds its URL from a literal host string with the "sdk/events" path appended. The configured base URL already exists on BuildConfig as BASE_TAILORCAST_URL. The token and channel/playlist repositories are moving to that setting too, so this one would be the last to ignore it. I'm swapping the literal for BuildConfig.BASE_TAILORCAST_URL + eventPath. The configured value ends in "/api/", and eventPath has no leading slash, so plain concatenation gives one separator. The newer repositories use toHttpUrl().newBuilder() with path segments. That would be sturdier if the base ever lost its trailing slash, but here I'm matching the simple concatenation TokenRepositoryImpl uses.

The JSON body is still built on the calling thread before the request starts. Nothing there changes. A test should check that registerEvent posts to the configured base plus "sdk/events". It should set tailorcast.api.url to a local server URL and confirm the request reaches it with the expected EventRequest body.